The results counts screen has fallen out of step with the code it depends on. Its view model no longer exposes the person counter, door counter and error message the way this fragment reads them, and the shared `showError` helper no longer takes the fragment as an explicit first argument. The fragment needs to follow both changes so it keeps showing attempted and contacted counts for people and doors, and still reports errors, with no change in behaviour.

Right now the fragment reads `viewModel.personCounter`, `viewModel.doorCounter` and `viewModel.errorMessage` as Kotlin properties. It observes each with `viewLifecycleOwner`, so the observers go away when the view is destroyed. On an error it calls `showError(this, it.buildMessage(context))`. The view model now seems to expose these three LiveData values through getter functions and not through properties, and `showError` is probably called on the fragment as a receiver now. With both changes the file no longer compiles as written.

The fix is to call `getPersonCounter()`, `getDoorCounter()` and `getErrorMessage()`, and to drop the explicit `this` from the `showError` call. Inside the fragment the receiver resolves to the fragment implicitly, so the error still shows against the same screen. I am not adding a property wrapper here to hide the getter style. The other screens follow whatever their own view model exposes: the login and list detail disposition fragments move the other way, onto properties. So the fragment should simply match the API of its own view model. The observer bodies stay as they are. People counters still use the person total and door counters the door total, and the views are looked up through `requireView()`.

Other callers of `showError` that still pass the fragment need the same change. The login and list detail disposition fragments already have it, and the rest of the project needs a look. A test should check that each counter pair gets its own total and that an error message reaches `showError` once per emission, including after the view is recreated.